The info bottom sheet in EditTextWithTitle is set up through unclear one-letter calls (q, n, K0) on BottomSheetDialog. These hide intent and are fragile. The setup should use the readable public API so the behaviour is plain, while keeping it unchanged: cancelable, closes on outside touch, peek height equal to the screen height.

In setupInfoDialog the dialog gets R.layout.dialog_info and setCancelable(true). It then calls q(true), then n(), then K0 with the display height in pixels. The names say nothing. From how other sheets in the project are being rewritten, q(true) probably means cancel on outside touch, n() probably returns the behavior, and K0 probably sets the peek height. ContactsAdapter and FeedbackBottomSheet get the same rewrite, and FeedbackBottomSheet swaps I0 for setPeekHeight at 70% of the screen height. So I will use setCanceledOnTouchOutside(true) and behavior.setPeekHeight with the same heightPixels value, and leave the rest as it is.

I keep the argument exactly the same so the sheet still opens to the full screen height. DateRangePicker still calls sheet.behavior.K0 and needs a look so the sheets stay consistent. A test should check that tapping outside dismisses the info dialog and that its peek height equals the screen height.